The institution search screen has three small problems. Tapping search with an empty query still switches the screen into search mode even though no request goes out. Picking an invalid address shows an error toast but leaves the old address label in place. And the screen swallows every hardware key, so keys like volume do nothing. Each should behave as users expect.

Right now the tv_search click handler sets searchType to "search" before it calls searchClick(). But searchClick() returns early when the query is empty, so the mode flips with nothing sent. Later logic that reads searchType, probably refresh or paging, would then act as if a keyword search were running. I'll move the assignment inside searchClick(), after the emptiness check and next to where rightTv and llTopView are hidden. That way it changes only when a request is really about to go out, and any other caller of searchClick() gets the same rule. In the address callback, when provinceName, cityQ and areaNameQ are all empty, the code shows "请选择正确的地址" and returns. tvAddress keeps whatever text it had, which no longer matches the rejected choice, so I'll clear it on that path.

onKeyDown currently returns true for every key code, so nothing reaches the superclass handler. I'll return true only inside the back branch, which keeps its current behaviour of either acting like the title's back button or calling finish(). Every other key goes to super.onKeyDown. The Javadoc needs updating to match. Tests should check three things: an empty query leaves searchType unchanged, an invalid address leaves the label blank, and non-back keys are no longer consumed.